The upgrade timeout calculation reads the upgrade timestamp in the device's local time zone and then adds a fixed eight hours. The elapsed time is only correct in one zone and is wrong everywhere else. It should be measured correctly whatever the device's time zone is.

Right now the method builds a SimpleDateFormat with pattern "yyyyMMdd'T'HHmmss'Z'" and parses the timestamp in the default time zone. It then adds 28800000 ms and subtracts the result from System.currentTimeMillis(). Because 'Z' is quoted, it is a literal, not an offset, so the parser never learns the stamp is UTC. The fixed eight-hour addition looks like a correction tied to one particular zone, and the elapsed time is off by the device's offset from that zone. The timestamp probably is UTC, given the trailing Z. So I'll set the formatter's time zone to UTC and drop the constant.

Switching to an unquoted Z doesn't fit, because the stamp carries a literal Z and no numeric offset. Null or unparsable stamps still yield -1 through the existing paths, and I need TimeZone imported. A test should parse a known stamp under several default zones and check that the epoch millis are the same in each.